The capture-sequence completion in DispatchRunnable still goes through the project's own CompletionSource type, not the standard AndroidX completer that the rest of the camera code uses. The camera control path should resolve its futures through the AndroidX concurrent-futures completer. That keeps interop consistent and lets the custom type go.

Right now DispatchRunnable builds a future from a SequenceResolver over the control and the sequenceId using FutureAdapter.create. It hands that future to FutureUtils.addCallback on the direct executor, and the completion target is the value u cast to CompletionSource. Elsewhere the code is probably moving to androidx.concurrent.futures. If so, u will arrive as a CallbackToFutureAdapter.Completer, and the old cast would fail at runtime with a ClassCastException. So I'm switching the import and casting u to CallbackToFutureAdapter.Completer<Any?>. I could wrap the completer in an adapter instead, but that would keep the custom type alive for no real gain.

The generic cast is unchecked, so FutureUtils.addCallback has to accept a Completer<Any?> in that parameter position. I still need to confirm that overload exists and that whoever creates u passes a real Completer. A test should check that the completer resolves when the sequence resolves, and that it propagates failure or cancellation.